The flop item's view binding, ItemFlopBinding, only exposes its root layout. Callers cannot reach the card, prize and type images, the PAG animation view, the content layout or the amount text through the binding. They need direct typed access to those child views so they can update the flop item.

At present the ItemFlopBinding constructor takes ivCard, ivPrize, ivType, pagView, rlContent and tvAmount. It keeps only rootView in a private final field and discards everything else. The views are still located and passed in, but nothing outside can read them afterwards. Any adapter or holder that wants to set the amount text, swap the prize image or play the PAG animation would have to fall back on findViewById, which defeats the binding. That is probably why the related bindings, such as DialogCheckInHintBinding and ItemCheckInBinding, are getting the same treatment.

The fix is to declare a public final @NonNull field for each constructor parameter other than rootView, with the same name and type, and assign it in the constructor. I'm keeping the constructor signature and rootView unchanged, so inflate and bind should need no edits, although I still need to check that bind passes the parameters in the declared order. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.